The moment-message screen's list setup relies on an unclear refresh-listener import and on single-letter item-animator calls that read as nothing. The wanted outcome is code that uses the standard SwipeRefreshLayout and RecyclerView APIs, so that anyone reading it can tell what the refresh hook and animation tuning do.

Today MomentMsgContentView imports OnRefreshListener from a package named pull.refresh.listener, whose origin is unclear. It also turns off item animations by calling a(0L), b(0L) and c(0L) on the item animator before casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false). The comment says these calls exist so that replacing the whole list on each load does not flash the rows, but the letter names hide which durations are being zeroed. I plan to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener instead and call setAddDuration, setChangeDuration and setMoveDuration, which are the names the sibling views are moving to.

I am not setting a remove duration, since the present code sets only three values. The null check on getItemAnimator stays, and so does the cast to SimpleItemAnimator. Anything that passes a refresh listener into this view probably has to supply the androidx type now, and I still need to check those callers. A test should confirm that the add, change and move durations are zero and that change animations are off after the list is built.